When a WQAStatement is turned into an XML string, the qualifier is written into its attribute exactly as given. A qualifier containing quotes, ampersands or angle brackets produces malformed XML. The qualifier should be escaped the same way the text already is.

The XML conversion in WQAStatementImpl builds the opening WQAStatement tag by hand with a StringBuffer. It writes STATEMENTID, QUALIFIER, STATUS and TEXT as single-quoted attributes. Only TEXT goes through XMLUtil.replaceStringToXMLString, and the comment says the qualifier is appended as is. If a qualifier holds an apostrophe, it ends the QUALIFIER attribute early. Likewise an ampersand or a '<' makes the document fail to parse, and so does the analysis XML nested after the open tag.

The simplest consistent fix is to escape the qualifier with the same helper already used for the text, and to update the comment to match. A serializer rewrite would be heavier, and the helper is already trusted for TEXT. STATEMENTID and STATUS probably hold controlled values, but I should check that they cannot carry special characters. I also need to check what replaceStringToXMLString does with null, because qualifier might be null. A test should pass a qualifier containing an apostrophe, an ampersand and '<', then parse the output and check that the qualifier reads back unchanged.